In the address action handler, the default-address refresh task is imported under an alias, RefreshViewRunnable, instead of its real name, AddressRefreshTask. This makes the code harder to read and search. Call sites should use the real class name, with behaviour unchanged.

Right now the handler imports app.address.AddressRefreshTask under the alias RefreshViewRunnable. When the default address changes, it builds that task at two call sites, the first only when defaultIndex is not -1, and passes each to activity.runOnUiThread. In both cases it takes the index from addressList.list with indexOfFirst, matching on the id of oldDefaultAddress or newDefaultAddress, and passes the activity plus a flag of 0 or 1. The alias doesn't fix a name clash. It just hides the real type, so searching for AddressRefreshTask misses these call sites. I'd rather drop the alias than rename the class to match it, since the class name says what it does and other code probably already uses it.

The fix is to import the class plainly and call it by name in both places. The arguments stay exactly as they are, including the -1 that indexOfFirst can return. Other files may use the same alias, and that still needs a look. Nothing here changes behaviour, so a successful compile is enough and no new test is needed.